The confirmation dialogs in ConfirmDialogKt draw their container surface with the theme's extra-large corner shape. This gives them much rounder corners than the app's other dialog-style surfaces are meant to have. Both the plain text confirm dialog and the variant with an image and buttons are affected. Their corner rounding should match the medium corner style from the MaterialTheme shapes, so that all dialogs across the app look the same and follow the theme's shape scale.

In ConfirmDialogKt, two composables build their dialog container with SurfaceKt.c. One lays out TextDialogContent and the other lays out ButtonsDialogContent. Both pass `materialTheme.getShapes($composer, stable).getExtraLarge()` as the surface shape. The colour comes from the theme colour scheme, and the content comes from a remembered composable lambda. So the problem is only which shape slot these surfaces ask the theme for. Extra-large is the wrong slot for the look we want.

The fix is to read `getMedium()` from the same Shapes instance in both places and leave everything else as it is. I could hard-code a RoundedCornerShape with a fixed dp radius, but I prefer the theme slot. It keeps the dialogs responsive to theme overrides, and it still reads the value during composition, so a theme change recomposes the surface. Colour, the modifier, the lambda keys and the other arguments stay the same. That way rendering changes only at the corners.

The same switch has to happen in the other dialog files that build surfaces from the extra-large shape. These are another ConfirmDialogKt, BeaconRampDialogKt, RefundDialog, ScheduleSettingTimeDialogKt and the single-action dialog in DialogsKt. NtiuActivationDialogKt currently calls a shape getter named `g()`, whose meaning is unclear, and it should also call `getMedium()` explicitly. A screenshot test for both confirm dialog variants should pin down that the container corner radius equals the theme's medium shape. Ideally it also confirms that a custom theme with a different medium shape flows through to the dialog.